The hashCode in MapData names its locals str, str2, str3, str4 and hash, hash2, hash3, hash4. From those names a reader cannot tell which field each value comes from. Rename them so that each one says what it holds. The computed hash must stay exactly the same, because the class's equality-based behaviour depends on it.

The method loads each field into a local. It starts with sharedReadings and folds in sharedWalks, localReadings and localWalks. Each step adds the field's hashCode, or 0 when the field is null, to the running total and multiplies by 31. It ends by adding the hashCode of the GeoPoint you, or 0 when that is null. The logic is fine. The problem is the numbered names, which make it hard to check that the field order and the 31 multiplier are correct. Similar numbered locals such as composer2, readingSummary2 and value2 are being renamed in other classes in the same pass.

I name each string local after its field. I name each running total after the last field folded in: withSharedWalks, withLocalReadings, withLocalWalks. The first total stays as hash. The multiplications, the field order and the null checks stay untouched. Behaviour does not change, so no new test is required.